The drawable holder in the image package stores its "executor" as the feedback screen's UI lambdas object, which has nothing to do with image loading. The field should instead record the image loader's data source, so code receiving a loaded drawable can tell where the image came from.

DrawableHolder is an immutable holder of a drawable, a flag, an executor and a label. Its executor field and constructor parameter are typed as FeedbackScreenLambdas. That is a Compose object holding button content, a reply placeholder and a reply action label, so it carries no information about how a drawable was obtained. The type looks like a wrong reference. Nothing that constructs a holder after an image load can pass anything meaningful through it.

I'll retype the field and the constructor parameter as coil.decode.DataSource and swap the import. I'll keep the field name executor and the constructor's argument order so existing callers only need to change what they pass in. The listener elsewhere uses Glide's own DataSource. Whoever builds a holder therefore probably needs to check which DataSource it has and convert if needed; that still needs a look. A test should construct a holder with a Coil DataSource value and assert that the drawable, flagged, executor and label fields come back unchanged.